The selfcare module's MoodRepositoryFactory refers to the DI runtime through the unclear `ah0` package and a one-letter null-check call. It should use the standard Dagger runtime types under their real names, the same as the other factories, so the code is readable and consistent.

MoodRepositoryFactory implements Factory<ObserveWeightsUseCase> and imports Factory, Preconditions and Provider from a package named `ah0`. Its static provideMoodRepository passes the module's provideGetCurrentWeightUseCase result through Preconditions.f, whose meaning is unclear from the name. The sibling factories, such as PremiumChartFactory and ProvideGetAllNotesCountForDayUseCaseFactory, are moving to dagger.internal.Factory, Preconditions and Provider at the same time. Their opaque `i_2.f` call becomes checkNotNullFromProvides. So `f` here is probably that same non-null check on the provides result.

I'll point the three imports at dagger.internal and call Preconditions.checkNotNullFromProvides. The class and type names already read correctly, so the imports and that one call are the only edits. I'm not adding a local wrapper, which would leave two parallel runtimes in the project. Other factories still using `ah0` need the same sweep, and I still need to check whether anything else depends on that package. A test should confirm that the factory still returns the module's use case, and that a null from the module still fails the null check.